Scene parts have no shared place to ask about the landscape's broader state. They cannot tell whether the new-year festive season is on or be notified when it starts or ends. They cannot ask whether the ground is snow-covered, whether it is night, or which season it is, and they cannot report how many men are walking. This state should be available on the landscape context so parts stop computing it on their own.

Today LandscapeContext holds the renderer, date info and mode, and offers calendar access and isNight. Its apply method reacts to deltas that touch all, moment or location by calling updateLight and then dispatching onChange. Nothing on the context tracks the festive period, ground cover or season, so each part would probably repeat the SeasonBook logic itself. I want these as small objects owned by the context: festival, monitor, groundState, timeOfDay and a private seasonProvider. The festival state depends on the date and place, so it has to be refreshed in the same branch of apply as updateLight. Festival.update only dispatches when the active flag actually flips, which lets listeners react to the change without noise on every tick.

I am exposing the season through getSeasonProvider, plus getSeasonInfo as a second name returning the same object. Callers probably use either name, and this still needs a look. GroundState must treat a NaN temperature as not covered. Tests should check that Festival fires only on transitions, that a location or moment delta refreshes it, and that the ground is uncovered in winter when the temperature is NaN or at or above zero.